The enum we use to key unit amounts, bonus amounts, hero level caps, hero shards, army unit counts and adventure unit levels is called `UnitType2`. The name says nothing about what it represents and suggests a leftover second version of something. It shows up across many message classes, including game state, army composition, adventure data and resync data, so readers keep tripping over it. Please give the enum a clear, descriptive name and update every user. The bytes sent over the wire must not change, so existing clients and saved data still decode the same way.

In this class, several fields are keyed by `UnitType2`. `amountsByType` and `bonusAmounts` are HashMaps, and `heroLevelCaps` and `heroShards` are EnumMaps built from the `UnitType2.class` literal. The two readers decode each key with `UnitType2.cachedValues()[DataStreams.readInt(in)]`. Both writers loop over `Map.Entry<UnitType2, Integer>`, write `entry.getKey().ordinal()` and then the value. One writer is the path that emits `out.write(16)`, the other is the path that writes `DataStreams.writeInt(out, 42)`. The enum's name is the only thing wrong here. It is vague, and the fields it keys hold faction and unit data that deserve a clearer label.

I'm renaming the enum itself to `UnitKind` and updating every reference. Java has no type alias. An enum can't be subclassed to make a deprecated bridge, and keeping both names as two separate enums would split the callers between incompatible key types. So a full rename across all users is the only clean option. In this file that covers the four field declarations, the EnumMap class literals, the four read loops and the four write loops. The rename has to reach every `UnitType2` occurrence, or the build won't compile.

The wire format depends only on ordinals. As long as the constants keep their order, renaming the type changes nothing on the wire, and I'm not touching their order. The GameState read paths keep their unchecked indexing into `cachedValues()`. This work doesn't add a bounds check there, and the unchanged lines stay as they are.

Other classes need the same treatment. In ArmyComposition, `unitTypes` gets the new EnumMap type. So do its key-list decoding, its legacy HashMap path and its use of `getValues()` and `DEFAULT`. UserAdventureData's `unitLevels`, its `getCachedValues()` lookups and the `hero.type` assignment need updating too. ResyncData assigns `slot.faction` and `building.hero.faction` from the same enum. That probably means HeroData and the slot and building types also declare fields of this type. The enum's own file, its accessors (`cachedValues`, `getValues`, `getCachedValues`) and any other references elsewhere still need a look. A project-wide search for `UnitType2` is the reliable check.

The risky spots are the ones a compiler won't always flag. These are raw-typed collections like the casts in UserAdventureData's `unitLevels.put((UnitType2) ...)`, plus any reflection, string-based lookup or generated code that names the enum. Any `Class.forName` use or schema file that spells out the type name probably needs updating too. Comments that mention the old name should follow along wherever they exist.

For tests, I want round-trip coverage of `amountsByType` and `bonusAmounts` through both GameState write paths and their matching readers. The decoded maps should equal the originals, and the serialized bytes should match a fixture captured before the rename. That proves the ordinals didn't move. The same byte-for-byte check applies to ArmyComposition's `unitTypes` and UserAdventureData's `unitLevels`. I'll also add a small test asserting that an out-of-range ordinal still falls back to `UnitKind.DEFAULT` in the readers that bounds-check, so the fallback behaviour is unchanged by the rename.